The comparison and unification routines for rule identifiers in swrl_explanation no longer match the `Rule_id_0` data classes. They read the payload of `Owl_axiom_1` and `Swrl_rule_1` through the fields `owl2swrlRule` and `resource`, but the constructor classes now expose their single argument under the positional name `F1`. Until these reads are brought into line, the file does not build against the current `Rule_id_0` definition, and ordering and equality of explanations keyed by rule identity cannot be computed. Comparison and unification results should stay exactly as they are.

There are two routines in this file that take apart a `Rule_id_0` value. The compare routine switches on `v1.data_tag`. Tag 1 is treated as `Owl_axiom_1`, which carries a `dolores.Owl2swrl_rule_0`, and every other tag is cast to `Swrl_rule_1`, which carries an `rdf.Resource_0`. For two values with the same constructor it hands the payloads to `dolores.__Compare____owl2swrl_rule_0_0` or `rdf.__Compare____resource_0_0`. The unify routine has the same shape. It sets `result = true` when both sides use the same constructor and then goes on. Both routines read the payload through named fields, `owl2swrlRule` and `resource`.

The mismatch is in those names. The `Rule_id_0` constructor classes now hold their single argument as `F1`, so the old names no longer resolve. The fix is to read `.F1` at each of the eight cast sites: four in compare (v1 and v2 for each constructor) and two each for x and y in unify. I am not adding the old names back as aliases on the data classes. Other modules that use these data types read whatever field name the class declares, in both directions. The pattern-result and triples classes, for example, are read through `triples`, `message` and `subject`. Here the declared name is `F1`, so the readers follow it. Two names for one field would only make it unclear which one is real.

I have to keep the control flow untouched. In the default branch of unify, `y` is matched against tag 0, while the owl_axiom branch matches tag 1. Tags can only be 0 or 1, so both are same-constructor checks. I leave that as it is. The comments that say so stay correct. The compare routine's cross-constructor ordering also stays as it is, including what it returns when tags differ. Only the field access changes, not the casts, the tag tests or which compare helpers are called.

Beyond this file, any other code that reads fields of `Rule_id_0` by the old names needs a look, and so does any code that builds these values in a way that depends on field names. Construction goes through constructors, so it is probably unaffected. I should search the project for `.owl2swrlRule` and `.resource` on `Rule_id_0` casts before I call this done.

A test should check that comparing two `Owl_axiom_1` values gives the same result as comparing their `Owl2swrl_rule_0` payloads directly. It should do the same for two `Swrl_rule_1` values against the `Resource_0` compare. Mixed pairs should keep their current ordering. Unify should succeed for equal same-constructor pairs and fail for mixed pairs. The swrl_rule case matters most, because there `y` is checked against tag 0.